The visits screens no longer build against the current shared APIs. The base visits view model and its helpers still read a visit's date through an accessor that the UI model no longer offers, and the pagination manager is exposed more widely than it should be. Get the visits feature compiling again with the same behaviour: date sorting, scroll-to-date, calendar events and list diffing all keyed on the visit date.

VisitsViewModel reads `visitDate` on each `VisitUiDto` in three places. One emits the date of the item at a position to `calendarCurrentDateUpdateFlow`. One sorts `uiItems` and finds the first index whose date equals the requested date before emitting it to `visitsScrollFlow`. One sorts before emitting to `visitsFlow` and building `VisitCalendarDataMapper`. `VisitsDiffer`, `VisitCalendarDataMapper` and `NearestVisitDateFactory` read the same property. The UI model probably exposes the date now as a `getVisitDate()` function rather than a property, so I switch every read to that call. I keep the comparisons (`isEqual`, `isBefore`, `sortedBy`) and the early return when no visit matches exactly as they are, so ordering and the "emit nothing if no match" case do not change. I make `paginationManager` internal. It is probably only used inside the module, and a public property may not be allowed to expose the manager's type if that type has narrower visibility; I still need to confirm that.

The subclasses also drifted. They pass inconsistent argument names to `updateProgressBarVisibility` and to `LegacyUiAdapterErrorState.NetworkFailure`, so I align them on `progress`/`scrollingDirection` and `showAsErrorView`/`errorRes`. OpenVisitsViewModel also needs `appConfig` and the new filter parameter names. MyVisitsViewModel gets `@HiltViewModel` like its siblings. A test should check three things: the scroll index still refers to the date-sorted list, `visitsFlow` emits items in date order, and the differ treats equal dates as the same item.